The ViewHolder interface has confusing method names. The text setter is called setText2, and an older setText(String) default just forwards to it. The method that sets an ImageView's image resource is named setTextColor. Callers can't tell what these do, and setTextColor actively misleads. The names should describe what each method does, and there should be one text setter.

Right now ViewHolder declares setText2(int, CharSequence) plus a default setText(int, String) that delegates to it. It also declares setTextColor(int, int), but both ListHolder and RecyclerHolder implement that as a cast to ImageView followed by setImageResource. Anyone who reads setTextColor at a call site, such as TipActivity's selection circle, will expect a colour change and get a drawable swap. I'll collapse the text pair into a single setText(int, CharSequence). That covers String callers and Spanned callers like Html.fromHtml, so the default method isn't needed. I'll rename setTextColor to setImageResource so it matches what it actually calls.

This is a pure rename with no behavioural change. Because the interface methods change, every caller has to move at the same time, and so do both implementations. That includes EasySellerActivity's seller row, the other Java adapters, the Kotlin SupportSecondListActivity and the paging test. Compilation is the main check. The existing RefreshLayoutPagingTest binder should still bind tv_select through the new name.